In the error book list, tapping a row toggles its selection, but a long press does nothing. Users who long-press to pick items, as many list screens allow, get no response. A long press on a row should select or deselect it exactly as a tap does.

ErrorBookItemClickListener implements only OnItemClickListener. Its onItemClick flips the tapped item's selection flag, asks errorBookListActivity.adapter to redraw just that position with notifyItemChanged, and then calls updateSelectionView. There is no long-press handling at all, so a long press on a row is simply ignored. I'll have the same class also implement OnItemLongClickListener and make onItemLongClick delegate straight to onItemClick. That keeps the toggle, the single-row redraw and the selection-view refresh in one place, rather than copying the logic into a second listener class that could drift. It returns true to consume the event, which probably stops the adapter from treating the press as an ordinary click as well and toggling the row twice.

The interface alone does nothing. ErrorBookListActivity still has to register this instance as the adapter's long-click listener, and I need to check where it is attached. A test should confirm that one long press toggles the row exactly once and that updateSelectionView reflects the new state.